The blur adjustment doesn't blur edges that face transparency. Each pixel keeps its own alpha, so an opaque shape on a clear background ends in a hard, unblurred border, and the transparent area next to it gets no soft fringe. The blur should also spread a shape's alpha outward. The fringe should keep the shape's colour, not darken toward black. Pixels far from any content should stay fully transparent, and undo should still restore the layer exactly.

Right now `blur` blurs each colour channel premultiplied by alpha and also blurs an alpha plane. The result then divides the blurred colour by the blurred alpha but writes back the pixel's original alpha, through `rgb(px[i])`. So a transparent pixel beside an opaque one stays alpha 0, and an opaque edge pixel stays fully opaque. That leaves a hard silhouette wherever content meets transparency, which is the bug.

The fix is to take the blurred alpha as the output alpha and rebuild the pixel with `Color.argb` from that alpha and the un-premultiplied channels, clamped through `ch`. Dividing premultiplied colour by the same blurred alpha keeps the fringe in the source colour instead of fading toward black. Using the blurred alpha as the output alpha is new. Where the blurred alpha is 0 or less, dividing would be meaningless, so I return 0 (fully transparent) outright. That also covers pixels beyond the blur's reach. I'll update the KDoc to say each pixel now takes the blurred alpha.

The existing test asserts the old behaviour: blue stays exactly blue at the edge and the pixel just past it is 0. It needs rewriting. I'll use a navy fill (blue 128) so that darkening toward black would be visible. I'll raise the radius to 10 so the fade reaches a sampled pixel a few px outside. The test should check that pixel's alpha is partial, red and green are 0, and blue stays near 128. A pixel well away from the shape must stay 0. It should also check the red/navy boundary still mixes and that undo restores the layer byte for byte. The `blue` field goes unused and can go.